On the common-used-words screen, a long press on an item opens the single-delete dialog, but the press is not treated as consumed, so a normal click can also fire afterward. Separately, choosing "delete all" when the list is empty should do nothing rather than try to build an id string from no items.

The long-click listener calls deleteWords(false, bean.getId()) and then returns false. Returning false tells the view the long click is unhandled, so the regular click handling can still run on release. The listener has fully handled the event by opening the delete dialog, so it should return true to consume it.

In deleteWords, the isAllDelect branch joins every id in wordList with a trailing comma and then takes a substring to drop the last character. With an empty wordList the buffer stays empty, and cutting one character off it probably throws or at best produces an empty id string sent onward. I want an early return when wordList.isEmpty(), placed inside the isAllDelect branch so the single-delete path is untouched. A test should check that a long press does not also trigger the item's click, and that delete-all on an empty list returns without a dialog or a crash.